Appending the DVR window parameter to a live stream URL breaks CDN tokens. A URL like "live.m3u8?hdnea=exp=1~acl=%2f*~hmac=ab" comes back with its percent-escapes changed, so the token no longer matches and playback fails. The existing query must survive byte-for-byte, with only "&dw=…" appended.

The URL rebuild takes `uri.query`, which is the decoded query, so "%2f" turns into "/". It then passes that through the five-argument `URI` constructor, which re-quotes characters by its own rules. The result is not the string we were given. For signed tokens like Akamai's `hdnea`, any change to the escapes invalidates the hmac. The fix is to work only with the raw components: `rawQuery` for the existing query, plus `rawAuthority`, `rawPath` and `rawFragment`.

I'll join the parts by hand rather than use any multi-argument `URI` constructor, since those all quote again. Scheme and authority are optional, so each gets its own prefix only when present. A null raw path becomes empty. The fragment gets "#" only if it exists. I always emit "?", which is fine because a query is always added here. The appended `query` itself is inserted verbatim, so it needs to be URL-safe already, as "dw=120" is. The test should adapt a live config with DVR of 120 seconds against a URL carrying `%2f` and `~`. It should assert the exact string, token unchanged, with "&dw=120" appended.